Two tests in ProjectFilesTest drive Datei › Importieren of the saved six-page site into a one-page project. Each carries its own copy of the same steps: start the import action on the event thread, pick the saved file, wait up to thirty seconds until the project shows seven pages, then wait for the UI to go idle. The copies can drift apart, and a fix to one can miss the other. The tests should do this import one shared way, with the same waits, while still checking exactly what they check now.

In ProjectFilesTest the same sequence appears twice. One copy runs against project b and the other against project c. Each queues importAction.actionPerformed(null) through EventQueue.invokeLater and then calls choose(saved). Each polls getPages() every 100 ms until it reaches 7 or 30000 ms pass, then calls waitIdle(). The only difference is the project being watched. Both copies also reuse an `end` variable declared earlier in the test method. That variable is a needless tie between the import step and whatever timing came before it.

I'll pull this into a private static helper next to the other dialog helpers near the bottom of the class. It takes the Project to watch and the saved File, and it declares its own local deadline. The helper changes no behaviour. The page count 7, the 30-second limit, the 100 ms poll and the closing waitIdle all stay as they are. The assertions after each call, such as assertEquals(7, all.size()), still catch an import that times out. The polling loop does not fail on its own. It just returns when the deadline passes.

Taking the project as a parameter is better than reading Controller.getProject() inside the helper. The callers already hold b and c, and it keeps plain which project the wait observes. Once both call sites use the helper, the test methods may no longer need their own `end` for this step. I still need to check whether earlier waits in those methods use `end`. Other test classes are getting a similar clean-up around SettingsTest.wizardSite. The tests to rerun are the two import tests, which should pass unchanged.